The timestamp watermark shows afternoon photos with the wrong hour. A photo whose EXIF date is 12:30 gets a stamp reading 00:30, and later hours are probably off too. When a photo's EXIF can't be read, the stamp may also show the date of the previously opened photo. The watermark should show the photo's real capture time.

The EXIF DateTime string uses a 24-hour clock, for example "2021:03:05 12:30:00". The date-parsing block in LogoManager tries two SimpleDateFormat patterns, one dash-separated and one colon-separated, and both use "hh". That is the 1–12 clock hour. Parsing then reads "12" as the twelve o'clock of the AM half, so noon turns into midnight. The fix is to use "HH" in both patterns so the hour is read as 0–23. I change both patterns, not only the colon form that EXIF normally uses, so the fallback cannot bring the bug back.

There is a second, related problem in loadExif. A null path returns early and keeps the old shotDate, which is intended. But when creating ExifInterface throws, the catch block only prints the stack trace, so the stamp keeps the previous photo's date. I set shotDate to null in the catch and update the comment to match. The code then falls through to the path taken when no date is present. A test should set DateTime to noon, apply the "yyyy.MM.dd HH:mm z" logo, and assert that the rendered text contains "12:30".